The playlist view-model holder built by this factory is tied to the owner's own view-model scope. Screens hosted in the same activity therefore each get a separate instance instead of sharing one. The holder should come from the hosting activity's store and creation extras, so every screen in that activity sees the same playlist state. Several helpers this factory reads from have also moved or been renamed elsewhere in the project, and the factory needs to follow them so it keeps compiling and behaves as before.

In the first branch, the factory takes a provider from `componentActivity.getViewModelScope()`. It reads that provider's view-model store and, through `GeneralUtils.getCreationExtras`, its creation extras. It then builds a `ViewModelProviderImpl` and asks it for `PlaylistViewModelHolder` under the key made from the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix and the class's canonical name. Because the store belongs to the owner's scope, each owner ends up with its own holder. Playlist state is meant to be shared across the screens of one activity, and this is the cause of the split.

The fix is to take the provider from `owner.requireActivity()`, typed as `androidx.fragment.app.FragmentActivity`. The existing `provider.getViewModelStore()` and `GeneralUtils.getCreationExtras(provider)` calls then resolve against the activity, and the rest of the branch stays as it is. I prefer this to rewiring the store and extras separately because the key, the factory `extraPrb`, and the lookup flow are already correct. Only the source of the store is wrong, so changing the single variable that feeds them is the smallest correct change. Since `requireActivity` is called on `owner`, the owner here is probably a fragment, and I should confirm its declared type supports that call.

Edge cases follow from that choice. `requireActivity()` throws `IllegalStateException` when the fragment is not attached. That is stricter than the current scope lookup, so any path that runs this factory before attach or after detach needs checking. The `GeneralUtils.getCreationExtras` overload must accept a `FragmentActivity`; it probably does, since an activity is a store owner, but I'll verify. The comment above, which says this variant takes the store and extras from the owner's view-model scope, will no longer be accurate and should be reworded.

The second part of the work is keeping up with moves made elsewhere in the project. The embedded byte tables previously read as `PrimaryTable.data` and `SecondaryTable.data` now live at `DisplayUtils.cachedBlockG` and `NativeBridge.cachedBufferE`. The reference bytes previously read from `ReferenceTable.bytes()` now come from `PlayerHelper.getKeyBytes()`. The class-key helper `ClassLookup.of` is now `ClassKeyFactory.of`, and the factory constructed with 22 is now `SlotTable` instead of `DefaultModelFactory`. I only repoint these references. The offsets, the constants compared against, and the branch structure stay exactly as they are. The comment that names `DefaultModelFactory` as the factory used in the verified branch should be updated to match the new type name.

The `ResultChannel` branches keep using the component activity's own store, their respective factories, and the same default-key construction. Only the class-key helper call changes there, so that behaviour should not shift. Other call sites of the old table, helper and factory names across the project will probably need the same renames. That belongs to the related work in those files rather than here.

A test should pin down the new sharing behaviour. Two fragments attached to the same activity should receive the identical `PlaylistViewModelHolder` instance. That instance should also be the one the activity's own provider returns for the same default key. A fragment in a different activity should get a different instance. Where feasible, a test should check that invoking the factory on a detached fragment fails in a predictable way rather than silently creating an orphaned holder. For the `ResultChannel` path, a regression check should confirm that both branches still produce a view model under the same default-prefixed key as before.